The captcha retry strategy still returns the in-house Observable2 wrapper. The rest of the codebase is moving to standard RxJava Observable. Keeping the wrapper here leaves the login retry path on a type the surrounding code is dropping. It should return a plain Observable and keep the same retry behaviour.

CaptchaRetryHandler implements RetryHandler.Strategy. Its shouldRetry takes a Throwable and returns an Observable2. If presenter.isCaptchaError(t) holds, it reads the stored account from presenter.appContext and may trigger a fresh login. Otherwise it returns Observable2.just(false) to say "do not retry". The work needed is only a type change, not a logic change. The same move is happening in DecelerateRetryHandler, TpapErrorHandler and the view models, which now use io.reactivex.Observable, Completable and ObservableTransformer. So I swap the import to io.reactivex.Observable and change the return type and the just(false) call to match.

The captcha branch between the hunks probably builds its own Observable2 as well. That branch and RetryHandler.Strategy's signature still need a look so they agree on the new type. Any other implementers of the strategy have to follow too. The raw, non-generic return type stays as it is. A test should check two things: a non-captcha error emits false once, and a captcha error with stored credentials still leads to a login retry.